On first launch the guide pages get cut off: about 2.5 seconds after the splash activity starts, the app jumps to the home screen even while the user is still reading the guide. The guide should stay until its last page is tapped. The splash path should still move on after the delay.

Right now onCreate calls creatActivity() and then always posts message 0 to mhandler with a 2500 ms delay. That message moves on to HomeActivity. The doc comment says this is deliberate for both the guide and the splash path. Because the post happens in onCreate, it fires whatever creatActivity() decided to show. So on the guide path the timer takes the user away mid-guide, even though the guide already has its own exit when its last page is tapped.

The fix is to post the delayed message only on the splash branch. I'll put it next to doGetSplashADRequest(), after imageView is assigned. I'd rather not keep the post in onCreate and then cancel it in the guide branch, because removing it is simpler and leaves no window for a race. The comment needs updating to match. A test should pin down two things. With the guide showing, no HomeActivity starts after 2500 ms. On the splash path, HomeActivity still starts after the delay.